FuncItemView reads most of its custom XML attributes by hard-coded positions within its styleable, not by their names. Since those positions follow the attribute order, reordering or adding attributes could silently assign the icon, text color or gradient settings to the wrong value. Every attribute should be read by its own name.

Right now FuncItemView's constructor gets the icon resource from position 0. It gets the text color from 2, the gradient end color from 3, the start color from 4 and the gradient switch from 5. Only func_tv_text is read through its R.styleable constant. The comment says these are indices within R.styleable.FuncItemView. That is the weak point: the generated index constants depend on how the attributes are ordered and declared. So any edit to the attrs file can shift them. Because the values are raw numbers, the compiler cannot catch a mismatch.

I'm replacing each number with the matching R.styleable.FuncItemView_func_* constant: iv_src, tv_text_color, tv_text_gradient_switch, tv_text_gradient_start and tv_text_gradient_end. I keep the white fallbacks and the false default as they are, then drop the stale comment. HeaderBtnView has the same issue, so I'm switching it to its header_btn_icon and header_btn_text constants too. The icon-resource check against 0 stays as it is. A test should inflate the view with each attribute set to a distinct value and check that the image, color and gradient endpoints land where expected. It is especially important that start and end are not swapped.